In ZalradorCodes, getSeverity and getMessage each store the bundle lookup in a temporary variable only to return it on the next line. The methods should return the lookup directly, so they read more cleanly, with no change to what they return or how they fail.

Both getSeverity and getMessage build a key from the code plus a suffix, "s" for severity and "m" for message. They fetch it from zalradorCodesBundle with getString, assign the result to returnString and return it at once. The local variable adds nothing: it is not logged, checked or changed. Returning the getString call directly keeps the same behaviour. A null code still concatenates to a key such as "nulls" without throwing. A MissingResourceException is still caught and turned into null, and the existing comments on keys and null handling stay true.

I keep the try/catch as it is rather than folding in any broader cleanup. The goal is purely readability, and callers depend on getting null for missing entries. Since behaviour is identical, tests should confirm that a known code returns its severity and message, and that an unknown code returns null from both methods.